The storage-permission flow on the tender upload screen is hard to follow because its names contradict what they do. The upload dialog's "select" button runs a handler called as if it were the add-file path and tags its pending request as the "add" action. The add-file dialog tags its request as "select". Each constant's Chinese comment describes the other button. Both buttons currently open the right picker after permission is granted, so please make the names and comments match the buttons, with no change to behaviour, so the next person touching this code is not misled.

The screen has two places that may need storage permission. One is the select button inside the upload dialog. The other is the right-hand button of a second dialog reached from the add-file handler. Both call ActivityCompat.requestPermissions with request code 1 and record which flow started the request in pendingPermissionAction. In onRequestPermissionsResult, a granted first permission checks that field. If it equals PERMISSION_ACTION_ADD, and the tap is not a fast click, it opens UploadNearFileActivity. The other branch, by its comment, does the eight-file check and checkPermissionAndPick.

The wiring works, but the labels are inverted. selectFileButton's listener calls onClickAddFile, and that method sets PERMISSION_ACTION_ADD. The add-file dialog's btnRight sets PERMISSION_ACTION_SELECT. The comments on the constants say the opposite: ADD is described as the add button and SELECT as the select button on the upload tab. Anyone reading the result handler would assume the add button opens UploadNearFileActivity, which is wrong. The inline comments at each assignment state the inverted mapping too.

I want to fix this by relabelling, not by rewiring. I could leave the names and move the branches around instead. That would keep a method named onClickAddFile on the select button and still disagree with the constant comments. So I rename onClickAddFile to onSelectFileClick and update the select button's lambda to call it. That method now sets PERMISSION_ACTION_SELECT. btnRight in the add flow sets PERMISSION_ACTION_ADD. The result handler tests PERMISSION_ACTION_SELECT for the branch that opens UploadNearFileActivity. The two inline comments change to say the same thing. Each button still ends up in the same branch it reaches today.

I also swap the numeric values, so SELECT is 1 and ADD is 2, and list SELECT first. Every reference here compares by constant name, so the values only need to stay distinct. I still need to check that nothing else stores or compares the raw integers. The second permission-result branch matters as well. If it is a plain else rather than an explicit check, an unset field at 0 keeps landing in the eight-file path, because that branch is not touched. If it is an explicit comparison, it has to name PERMISSION_ACTION_ADD after the rename, and I need to confirm that. Request code 1 for requestPermissions is a separate number and stays as is.

One oddity remains. In the select flow the field is assigned after requestPermissions is called, and the comment explains that the result arrives later. I keep that order, since moving it is outside this relabelling. Any other caller of onClickAddFile in the project also has to switch to the new name. Only the select button's listener is expected to use it, but a build will catch any I miss.

A test should pin the routing in both directions. With permission denied, tap the upload dialog's select button, grant permission through the select flow, and assert UploadNearFileActivity is started. Then go through the add-file dialog's right button, grant, and assert the eight-file check and picker run and UploadNearFileActivity is not started. A denied result or an empty grantResults should start neither.